The dialog code calls the current game's details "settings" and "ad info" (AdInfo, getSettings), and the return-title helper is named titleWithVersion, although it appends the game's name rather than a version. These names mislead anyone reading the header and title code. I'd like the game-info type, its accessor and the title helper renamed to say what they hold. Dialog behaviour must stay exactly the same.

In BaseDialog, the header code calls host.getSettings() and gets an AdInfo back. It swaps in the icon and title only when that info is non-null, is enabled, and both header views exist. titleWithVersion then takes the return_app label and appends info.suffix when info is present. The example in its comment reads like a version suffix, but the suffix is really the game's display name, and the screenshot share text uses it the same way. So the type, the accessor and the helper should carry game-oriented names. In the same type, code and adKey are really an app id and a package name. I'm renaming rather than adding adapter names beside the old ones, because keeping two names for one thing would preserve the confusion. The local variable suffix in the helper holds the whole title, so I'm renaming it too. While I'm in this file I'll also simplify the portrait width: multiplying by 1.0F and casting back to int is just d.getWidth(). Landscape stays at 0.7F.

The accessor lives on EditorHost, so every implementation needs updating, and so do ScreenshotDialog and ScreenshotClickListener. Subclasses that call titleWithVersion probably need updating as well, which still needs a look. Behaviour at the edges must not change: with null info the title is just the label, and a disabled info leaves the layout's header alone. A test should pin down that the title is the label alone when there is no game info and label plus suffix when there is, that the header is untouched when info is disabled, and that the portrait width equals the display width.